When a player agrees to upload a crash report, nothing is actually sent. The upload screen still reports success and the crash folder stays on the device. Crash folders should really reach the server, with the player's contact attached, and be cleaned up afterwards.

Right now checkUploadCrashFile returns 0 in both branches and never touches the files. In DEBUG_MODE it logs where the crash_omni folder lives. Otherwise it checks DEBUG_MODE again inside the else, which can never be true there, so it never logs that the server upload interface isn't built, and then it returns 0. UploadActivity reads 0 as success, so the player sees the success message while nothing leaves the device. I'll keep the debug log of the folder location, drop the dead else, and return crashUpload.uploadCrashFile(params). That way the packing and sending stays in the crash upload component, and its result becomes the result here. I'm not faking a 0. I still need to confirm that crashUpload returns 0 only on a real success and that it deletes the folder afterwards.

The tests in CrashJobsTest need to flip their expectations. Both the upload screen's yes path and OmniSDK.uploadCrash should now cause exactly one upload. That upload should carry user_contact with the player's contact and a single zip that contains a crash_report entry, and the folder should no longer exist.

The country-code game start test should probably reset the stored list first. Leftover state from other tests could otherwise leak into its empty-list check.